The save action for the ledger forms still parses amounts and exchange rates, and checks the "PLN" currency, through helpers with opaque names like h4.l_2.L, h4.l_2.M and H3.j_2.a. Other screens are moving to the named localized parsing helpers and standard equality, so this file should match them. Reading it is hard today, and if this file parses a typed amount or rate differently from the form that validated it, saved values would not match what the form accepted.

SaveFormAction handles several save modes. In the expense mode it trims the title, parses the amount with h4.l_2.L, and picks the rate: 1.0 when H3.j_2.a says the currency equals "PLN", otherwise the fourth state's text parsed by h4.l_2.M. The product mode also parses its amount through h4.l_2.L. The names give no hint of what these helpers do. Elsewhere, DebtFormContent already calls LocalizedStrings.parseDoubleOrNull on the rate, and PaymentScreen is switching to LocalizedStrings.parseAmount. So the likely cause is that this file was left behind in that cleanup, and the form that validates input may not parse it the same way as the code that saves it.

I'll import i18n.LocalizedStrings and kotlin.jvm.internal.Intrinsics. I'll put parseAmount where h4.l_2.L is, parseDoubleOrNull where h4.l_2.M is, and Intrinsics.areEqual where the "PLN" check is, and I'll update the comment that names the rate parser. I could leave the old helpers in place, but then this file would drift from the forms that validate the same fields. Using one set of parsers keeps the enabled-button checks and the save path in agreement. I still need to confirm that parseAmount and parseDoubleOrNull behave the same as h4.l_2.L and h4.l_2.M, including what they return for blank or malformed text.

The results are still unboxed straight into long and double, so a null from either parser would throw, just as it could before. The forms gate on positive values, which probably keeps that from happening. A test should save an expense in PLN with an empty rate field and get a rate of 1.0. It should also save a non-PLN expense with a localized decimal rate, and save a product whose amount is parsed the same way PaymentScreen parses it.